GameScreen is cluttered with dead code. It has imports that are never used (Random, Canvas, Display, Displayable), a static initializer that builds corner coordinate arrays nobody reads, and a constructor that fills key code, key state and key label arrays that are thrown away at once. init fetches a Display and creates a Random that are never used. keyToMask copies its parameter into a pointless local before switching on it. All of this makes the class harder to read and hides what it actually does. Clean it up without changing behaviour, including the same pattern in Actor's dispatchers.

The constructor currently builds three local arrays: keyCodes, keyStates and keyLabels. It then sets ready, needsRedraw and suspended. None of the arrays leave the constructor. The static block does the same with cornerX and cornerY. In init, Display.getDisplay(midlet) goes into a local that is never used, and a new Random is created and dropped. These locals have no effect on screenWidthValue, screenHeightValue, the app property strings or gameState, so deleting them leaves init's results the same. Once they are gone, the Random, Canvas, Display and Displayable imports have no users in this class. Graphics, GameCanvas and MIDlet are still used. Canvas probably isn't needed, since GameScreen extends GameCanvas directly. The compiler will confirm that.

The one thing I keep an eye on is whether Display.getDisplay has any side effect the game relies on. The result is discarded here, and fetching the display object is just a lookup, so I treat the call as removable. I will still smoke-test startup on a device profile to be sure.

In keyToMask, `int key = keyCode; switch (key)` becomes a switch on keyCode directly. The cases and the mask logic stay exactly as they are, so the soft-key branch that clears keyState on press is unchanged. Actor's dispatchCommand and dispatchEffect have the same copy-then-switch shape, so I simplify them the same way for consistency.

I considered making the arrays into fields in case they were meant for later use. Nothing reads them, though, and keeping speculative state is worse than deleting it. There is no new logic to test. A build plus a check that key presses still map to the same masks, and that startup still initializes gameState and the screen size, is enough to pin down that behaviour hasn't changed.